The follow button success callback only works with rows in the user list adapter, so following someone from the likes list cannot update its button state or cached relationship. The callback should serve the likes list follow action and refresh that list when a follow succeeds.

Right now FollowButtonListener holds a UserListAdapter.UserListItem. On success it reads the user from holder.item.user, builds a UsersFbFriends record with that user's alias and id, updates the Button, and finally calls holder.adapter.notifyDataSetChanged(). I want the same flow to run from the likes list, where the click comes through LikeListAdapter.FollowClickListener. That class exposes the liked entry as like, so the user has to be read from holder.like.user. It has no adapter reference, so I'm giving it an adapter field set to LikeListAdapter.this. That keeps the existing holder.adapter call compiling and makes it refresh the likes list.

I'm retyping the field and the constructor instead of adding a second callback class, so the success logic stays in one place. Any UserListAdapter code that still builds this listener will break and needs a look, while whatever constructs it from FollowClickListener will now compile. A test should check that a follow from the likes list fills UsersFbFriends with the liked user's alias and id and refreshes that adapter.